The nested scroll layout's ViewPager spring-back support depends on pager snap helper types that live inside the RecyclerView library's package and have unclear short names. Their methods are equally opaque: one takes the last fling velocity, another attaches to a RecyclerView. That makes the code hard to read and maintain, and it ties us to classes that don't belong to us. We want the layout and its overscroll subclass to use one clearly named pager snap helper from our own code. The behaviour should stay the same: spring-back after a ViewPager2 fling still uses the helper's recorded fling velocity.

Today `NestedScrollLayout` holds `mVivoPagerSnapHelper` typed as `i_2`. In `doSpringBack`, when `mIsViewPager` is set and the helper is non-null, it replaces the scroller's current velocity with the result of `a()`. This happens on both the vertical and the horizontal branch. Two setters feed that field. `setVivoHelper` takes an `i_2`, and `setVivoPagerSnapHelper` takes a `v_2`. Because the `v_2` is stored straight into the `i_2` field, `v_2` is probably a subtype. `NestedOverScrollLayout` builds a `v_2` for the ViewPager2's inner RecyclerView, calls `c(...)` on it, and passes it in. The names say nothing about what these calls do. The comment and log tag already call the thing "VivoPagerSnapHelper". So I'm moving to a single type of that name in our own `snap` package, with `getLastFlingVelocity()` and `attachToRecyclerView()` as the readable equivalents.

I'm collapsing both old types into one class rather than keeping a base and a subclass. The layout only ever reads the last fling velocity, and the subclass existed only to be attached and handed over. After this, both setters take the same type and do the same assignment. I keep both anyway, because other callers may still use either name, and removing one should be a separate decision. The new class's velocity must match what `a()` returned, including its sign and its reset between flings. Otherwise the spring-back will be too strong or go the wrong way. The class itself needs a look to confirm that. `NestedOverScrollLayout` has to switch its import, its construction and its attach call. Other imports across the project are moving packages in the same sweep, so any remaining references to the old types need checking too.

A test should check two cases with a ViewPager2-backed layout: after a fling, `doSpringBack` uses the helper's recorded velocity. With no helper set, it falls back to the scroller's velocity.